The naming in the playlist adapter's view holder is misleading. The thumbnail parameter of the detail-binding helper is called as if it were the video's URL, but it actually receives the cover image. The click handler's adapter argument is named as though it were a holder. The item pulled from the list is called a playlist. These names should say what the values really are, so readers stop misreading the code. Behaviour must not change.

Right now `onBind` takes `videos[position]` and stores it as `playList`. It passes `playList.coverImage` to `bindDetails`. There the value arrives in a parameter named `videoURL`, and Glide loads it into `video_thumbnail_image_view` with the default placeholder. Anyone reading `bindDetails` on its own would assume the thumbnail is built from the stream URL, but it is really the cover image. In the same way, `onItemClicked` receives a `VideoPlaylistAdapter` under the name `videoPlaylistAdapterHolder`, which suggests a view holder when it is actually the adapter. The single element is a video, not a playlist.

I rename these to `coverImageUrl`, `adapter` and `video`. They are private parameters and a local variable, so their uses inside these functions are the only things that need updating. The logic stays the same. The `isPlaying!!` assertions and the existing comment saying `isPlaying` must be non-null are left alone, as is the rule of only notifying the listener when the clicked item isn't already playing. There is no behaviour for a test to check. Existing binding and click tests should still pass unchanged, and at most I confirm that the thumbnail still loads from `coverImage`.